The multi-task adapter still carries the ad SDK's own routine for refreshing its OM SDK JavaScript library, which fetches a script from the ad server. That vendor library code should not live in our sources. Keep only our own logic, with a short note where the SDK's behaviour belongs.

Today `accept(value)` in `MultiTaskAdapter` treats the value as a `Long` timestamp. It reads `OmIdJsLibLastModified` from the `ad_config` preferences and calls `Downloader.download` with an `AdVerificationUtils.JsLibCallback`, but only when the stored time is non-zero and strictly older than the given one. That is the ad SDK's own update path, not ours. It also reaches its context through `(null as AdConfigStore.Holder)`, which cannot work as written. Rewriting it would only keep vendor internals around. I am dropping the method and leaving a one-line comment naming what it was, which matches how the `AdBridge` hand-off for task 15 is being handled.

`accept` has no `override`, so it is probably not part of `ValueProvider` or `LazyValue.Factory`, but I still need to look for callers. The same goes for now-unused imports such as `Date`, `Downloader`, `CallbackDispatcher` and `VendorRegistry`. `onException` stays as it is. A test should confirm that nothing in this class triggers a download any more.